The login screen's view model no longer builds. The repositories now expect their result callback as an interface type, but Google sign-in, Facebook sign-in and the user-info fetch still create their callbacks as if it were a class to construct. The login flow needs to compile and behave as before: server login first, then the user-info fetch, and only then the login state.

Today facebookLogin, googleLogin and fetchUserInfo each pass an anonymous object to the repo, written with constructor parentheses after ApiCallback.ResultCallback. The new repos, such as UserLoginRepo and UserRepo, extend ApiCallback. Their own helpers, like UserRepo's storing, implement ResultCallback with no constructor call, so it is now an interface. The empty parentheses in this file then point at a constructor that is gone. The fix is to drop them at the three call sites and keep the onSuccess and onError bodies as they are. I don't want to turn ResultCallback back into a class just to suit these callers, since the repos are written against the interface.

The same pattern shows up elsewhere, for example in BookDetailViewModel's addBook and openBookById. Every view model that builds these callbacks probably needs the same edit, and I should search the project for them. The overrides here take nullable values (Void?, UserInfoVo?). I need to check that they still match the interface's signatures, since UserRepo overrides onSuccess with a non-null UserInfoVo. A test should confirm that a successful Google or Facebook login calls fetchUserInfo, and that loginState is set only after user info loads.